A few helpers in the DeviceInfo class are hard to read. In getBitmap, the package manager sits in a variable called "activity", and the other locals have cramped names like "apinfo", "icondr" and "bd". getIMEI compares the permission result with a bare 0 and the SDK level with a bare 26. getModel and getAssetPaths put values in temporaries only to return them. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. The doc comment on getIMEI should also describe the permission condition in words, not as "returns 0".

Right now getBitmap keeps the PackageManager in a local named activity, which is misleading. It uses that to fetch an ApplicationInfo, then gets the icon Drawable, casts it to BitmapDrawable and returns its bitmap, spread across three temporaries. I'll rename the locals to packageManager and appInfo and fold the cast and getBitmap into one return. I'm keeping the shape as it is. The empty catch for NameNotFoundException stays, and so does the unchecked cast, so a failed lookup or a non-bitmap icon behaves just as it does today. Adding null handling or converting adaptive icons might be worthwhile, but that changes behaviour and belongs in a separate piece of work.

In getIMEI, checkCallingOrSelfPermission returns PackageManager.PERMISSION_GRANTED on success, and that constant is 0. Comparing against it gives the same result as the literal. Likewise, Build.VERSION_CODES.O is API 26, so the check stays at 26 or above, and getMeid is still only reached there. The doc comment gets reworded so it talks about the permission being granted, not about a return value of 0. The debug println calls and the Chinese comments are not part of this cleanup, so I'll leave them alone.

getModel and getAssetPaths lose their pointless locals and return Build.MODEL and TextUtils.join directly. The catch and fallthrough in getAssetPaths are unchanged. Every change is local to its method, and none of them touch a signature, so no callers need updating. A test should confirm the outputs are unchanged. getIMEI should return an empty string when READ_PHONE_STATE is denied. getModel should equal Build.MODEL. getAssetPaths should return the comma-joined names of the asset files. getBitmap should still return the app icon's bitmap for a normal BitmapDrawable icon.